When a teacher taps "重新录制" on a box and writes again, the first stroke after re-recording is not reliably kept. The old ink should be cleared, and a template saved afterwards should hold exactly the strokes written since. The submissions list should also label its first entry "第1次". Otherwise templates, and the scores built on them, come from the wrong handwriting.

In the marking test, the teacher taps the green button labelled "重新录制", and the button switches back to "设为模板". Nothing then checks what the canvas or the saved template contains. My suspicion is that the reset drops or duplicates the first stroke written afterwards. The cause is probably in how stroke state is cleared and resumed on re-record, and that still needs a look. Related handling is probably also involved: stored dots, restarting the activity, and a repeated toast in the writing screen. Whatever the production fix is, it must leave exactly one copy of every stroke written after the reset.

The test should pin this down end to end, not through internal state. After "设为模板" reappears, ink at (22,22) must be zero, so the old drawing is gone. I then draw one stroke through that box, wait for ink to appear, select box 1011 and confirm the SetTemplateDialog. I confirm the tip and wait for "添加模板成功!". Next I fetch the handwritingUrl of the first template for region "101" from the fake server and parse it as JSON. It must be an array of exactly one stroke, which catches both a lost stroke and a doubled one. Separately, I assert that the first row in the submissions list reads "第1次", so the numbering of the list is fixed as well as its count.